The settings tests check that things work, but not that the screen tells the user what it is showing. On the registration card, nobody checks that the e-mail opt-in box and the prize-draw link carry their words. Nothing checks that an account with a linked Facebook log-in gets a settings row naming that connection. We want these words verified so that a missing or wrong label fails a test, not just a broken action.

Today the registration test in SettingsTest fills in the e-mail and password, scrolls to the submit button and waits for the account's email to change. It never looks at the opt-in checkbox or the prize-draw link on the way. Before submitting, I want to scroll to registration_email_opt_in and registration_prize_draw_link in main_scroll_view and assert that each shows its words: "Send me daily e-mails" and "Prize draw terms". I'll use the existing scrolledTo and seen helpers. That way the test checks what the user reads, not only that the views exist. Other test files are getting the same kind of label check, so I'll keep to their pattern and not add view-specific getters.

For the linked log-in I'll add a separate test, linkedLogInIsNamed. It puts a Facebook entry in the account's logins map, with the key joining provider and id with a NUL character. Then it logs in and opens settings. The settings list is a RecyclerView, so the Facebook row may not be bound at once. I'll poll until findViewById finds content_settings_row_facebook, and keep it in a one-element array so the lambda can set it. Then I scroll to it and wait until it both shows "Your Facebook account is connected." and is on screen. The row needs to be visible to the user, not just present. I still need to check whether ResourceIds already exposes that row id, and whether the fake server's handling of the logins map feeds the settings page. The app strings must match these texts exactly.